The inline video views in the book reader still show their "unable to play video" and "sticky note cannot be placed" messages through a toast helper that lives in the bookreader module. The shared commons library is supposed to own this kind of user-facing message utility. Having a second, module-local helper means toast behaviour can drift between screens and keeps a duplicate utility alive. These video views should show their messages through the common toast facility. Users should see no difference: the same text, the same short duration, and the same on-screen position (centred for playback errors, top-centre for the sticky-note warning).

LinkVideoView has three failure paths that show the same message through ToastHelper.showToast with R.string.msg_unable_to_play_video, Toast.LENGTH_SHORT and Gravity.CENTER. These are the "Error: Video" result, the caught exception around decryption and playback, and the outer else branch. Each one then hides progressBar and, unless the view is flexible, shows iconButton again. A fourth call fires when GlobalDataManager reports STICKYNOTE mode. It shows R.string.msg_sticky_note_cannot_placed at Gravity.TOP | Gravity.CENTER_HORIZONTAL and returns. InlineVideoPlayer follows the same pattern, so both classes depend on com.rentalio.bookreader.utils.ToastHelper only for these calls.

The need is consolidation, not a behaviour fix. com.rentalio.commons.utils.DialogUtils already sits in the shared library, and its displayToast takes the same four arguments: a Context, a message, a duration and a gravity. I can therefore switch the import and rename each call without touching the arguments. I considered keeping ToastHelper as a thin wrapper that delegates to DialogUtils. That would leave two names for one behaviour, which is the duplication I want to remove. Pointing callers straight at the commons utility is simpler.

The main risk is that displayToast does not treat its arguments exactly like showToast. I still need to check that it honours the gravity argument, including the combined TOP | CENTER_HORIZONTAL flags, and that it accepts a plain Context, not only an Activity. In the sticky-note branch the call uses the passed-in context, while the others use getContext(). If displayToast casts to Activity or needs the main thread, these views could behave differently. I also want to confirm that repeated failures, such as the exception path firing right after a failed lookup, do not stack toasts differently than before. The surrounding visibility handling for progressBar and iconButton does not change.

Beyond these two video classes, other files in the reader probably still import ToastHelper. I need to migrate them the same way before ToastHelper can be deleted, and I should search the project to confirm nothing else references it. A test should check that a failed decrypt, an exception, or a missing file each surface msg_unable_to_play_video centred with a short duration. It should also check that entering sticky-note mode shows msg_sticky_note_cannot_placed at the top centre, with no video attached. The module must still compile with the bookreader import gone.